The console's scan helper builds its own fake camera preview frame: it encodes the code as a QR matrix at the camera's preview size and paints it into an NV21 buffer inline. The scan-and-push test needs the same frame, so this logic is duplicated between the two. I want a single frame builder shared by both, so that a change to how a scanned code is simulated only has to be made once.

Right now `scan` in AppConsole gets the scanner's camera through `scanner.scannerController.q.camera` and reads the preview size from its parameters. It encodes the code with ZXing's `QRCodeWriter` at that width and height, then fills a byte array of width × height × 3/2 with 128. It writes 0 or 255 into the luminance plane for each pixel and passes the frame to `shadowOf(camera).invokePreviewCallback`. The scan-and-push test probably builds essentially the same frame, and two copies will drift apart. I'll move the frame construction into a static helper on ScanAndPushTest, `frame(code)`, and have the console call it. The console keeps only the one-line shadow callback. The alternative is for the test to reach into the console, but the test is the natural home for this fixture, and the console already lives in the same test tree.

`frame(code)` takes no size, so it has to work out the preview dimensions itself. Otherwise it would produce a buffer that does not match what the shadow camera reports. I need to check that it reads the same Robolectric default preview size, or one the tests set, or the decoder will misread or reject the frame. Once the frame code leaves this file, the Camera, BarcodeFormat, BitMatrix, QRCodeWriter and Arrays imports are unused here and go. The doc comment drops "NV21", since the format is now the helper's concern. Afterwards I'll check that both the console path and the scan-and-push test still decode the pushed code.